In PbPhotoActivity, some names don't say what they hold. The parameter of showProgressDialog is called m_iModeId, but it is a string resource id used as the dialog title. The InterruptedException in the executor shutdown is caught as localInterruptedException. Readers get misled or slowed down. Rename both to clear names, with no change in behaviour.

Right now showProgressDialog takes an int named m_iModeId. It passes it to setTitle and compares it against R.string.dialog_deleting and R.string.dialog_downloading_single to choose between a spinner and a horizontal bar with a max of 100 and a cancel button. The doc comment above the method already calls this value a "title id". So the name is the only thing wrong: the m_ prefix suggests a field, and "mode" hides that the value is a string resource. I'll call it titleId, which matches the comment and what setTitle takes. In the shutdown block, the exception variable is never used. The handler only calls executor.shutdownNow() and re-sets the interrupt flag. A short name like ex is enough, and it stays a named variable rather than anything cleverer.

These are local renames, so callers and control flow stay as they are. Any other spots across the project that use the same prefixed-name style probably still need a look. No new test is needed. Existing checks should still see the spinner for dialog_deleting and the horizontal bar for dialog_downloading_single.